On the PDAM payment confirmation screen, an empty amount is shown as "Rp 0,-,-" because the ",-" suffix gets added twice. It should read "Rp 0,-", matching how non-empty amounts end, so users don't see a garbled price. The PDAM payment dialog has the same problem.

In formatRupiah, an empty input sets strFormat to "Rp 0,-". The doc comment says ",-" is still appended after that, which is why the result is "Rp 0,-,-". The non-empty branch builds "Rp " plus the dot-grouped digits and relies on that same shared suffix. The clean fix is to make the empty case a bare "Rp 0" and let the common tail add ",-" once. The other option, skipping the append for empty input, would put a special case into the shared tail, so I'd rather fix the prefix.

FragmentBayarDialogPDAM has a copy of this helper with the same empty-case literal, and it needs the same edit. I'll also update the doc comment so it states that empty input gives "Rp 0,-". A test should check "" → "Rp 0,-", "25000" → "Rp 25.000,-", and one input of three digits or fewer, so the suffix still appears exactly once in each case.